EditProfileSettingsInteractor declares itself an Interactor of Boolean, but its doBusinessLogic returns an untyped Observable<*>. Callers cannot rely on getting a Boolean success flag. The interactor should emit a plain Boolean, matching its declared result type, so profile-settings saves are handled consistently.

Today doBusinessLogic hands back whatever mProfilesController.saveChildProfileSettings returns, typed as Observable<*>. The interactor's generic parameter says Boolean, so the declared contract and the actual stream type disagree. Downstream code has to cast or guess. The neighbouring settings interactor that chooses between child and adult saves has the same gap, and I plan to close it the same way so both behave alike. I'll tighten the return type to Observable<Boolean> and map each emission with `it == true`.

An equality check against true rather than a cast means a null, a non-Boolean value or a false all become false. Nothing throws a ClassCastException. The exact element type saveChildProfileSettings emits still needs a look. The parameter defaults stay as they are: -1 for year, month and age restriction, and null for avatar and profile when there is no profile data. A test should pin down that a true emission maps to true, and that false or any non-true value maps to false.